The full-screen activities use parameter names that say nothing: `i` for the system UI visibility flags and `z` for the window focus flag. This shows up in the system-UI hiding helper, its listener lambda, and `onWindowFocusChanged`, across this activity and its siblings. These parameters should have names that state their meaning, with behavior unchanged, so the immersive-mode code is easier to read and maintain.

Today, `hideSystemUi` takes the decor view and an int named `i`. If bit 4 of that int is clear, it reapplies 5894 through `setSystemUiVisibility`. The lambda passed to `setOnSystemUiVisibilityChangeListener` forwards its own `i` to the helper. `onWindowFocusChanged` takes a boolean `z` and reapplies the same flags when the SDK is at least 19 and `z` is true. The logic reads correctly, but the names hide it. I rename `i` to `visibility` in both the helper and the lambda, and `z` to `hasFocus`, which matches what the framework passes in.

I'm doing a rename only. I'm not extracting 5894 or 4 into named constants or moving the duplicated helper into a shared base class, because either would widen the scope beyond naming. Every condition, literal and call stays as it is. The same helper, lambda and override are repeated in FbActivity, ExitActivity, VideoPlayActivity, InstaLoginActivity, MyCreationActivity and MyDownloadedActivity, so I make the identical rename there and check any remaining activities for the same pattern. No new test is needed, since behavior is unchanged. A clean compile will confirm that all references were updated.